The settings tests for the colour, border and avatar pickers share one helper. That helper decides which picture to check in each row by doing arithmetic on generated resource ids. The check only holds while the ids happen to be numbered in a certain order, so regenerating resources could silently make the tests look at the wrong view. The row loop can also pass without checking anything if the list has not laid out enough rows. I want each picker test to state plainly which views it checks, and to fail loudly when the rows it depends on are missing.

The `pick` helper opens a picker preference and reads the dialog's `ListView`. It first asserts the row count: 7 when no names are given, otherwise the number of names. It then loops over the laid-out children and checks that only row `checked` has its radio button set. When names are supplied, it also checks each row's label and that the row's picture has a drawable. The picture's view id is chosen by the expression `R.id.image_view_border == text - 2`, which assumes the border image id sits exactly two below the border text id. Nothing guarantees how resource ids are assigned. If the ordering shifts, the avatar test could look up the border id, or the border test the avatar id. `findViewById` would then probably return null and fail with a confusing error, or in the worst case pick the wrong view.

I want the caller to pass the image id directly, as it already passes the radio and text ids. I could also hard-code a branch on which text id was passed. That still couples the helper to two specific pickers and hides the mapping. Looking ids up by name at runtime would be heavier and no clearer. An explicit `image` parameter keeps the helper generic and makes each test read as a full description of its row layout.

There is a second weakness. The loop runs to `rows.getChildCount()`, not to the adapter count. If the dialog lays out fewer children than expected, or none at all, the radio and name checks quietly cover only part of the list, or nothing. The later tap on row `pick` may also refer to a row that does not exist. I'll assert that the child count is greater than both `checked` and `pick`, so the rows the test cares about are really present before anything is verified. The checked row is then always inspected, and the tap target is a real view.

All three callers need the new argument. The colour picker passes no names and uses 0 for text, so it passes 0 for the image too; those ids are never read because the name branch is skipped. The border and avatar tests pass `R.id.image_view_border` and `R.id.image_view_avatar` respectively. The tests then pin down, for each picker, which row is checked and that each named row shows its label and a picture. They also confirm the tap lands on a row that actually exists, and none of this depends on how resource ids happen to be numbered.